The object that holds the current broadcaster goes by different, misleading names: `listener` in the account handler and `session` in the command executor. Code in the connection, service and roster forwarders reads as `accountHandler.listener.getBroadcaster()`, which suggests a listener rather than a holder. I want consistent, accurate naming across these classes so readers can see what is being passed around, with no behaviour change.

Right now AccountHandler keeps its BroadcasterHolder in a field called `listener` and passes it to CommandExecutor, which stores it as `session`. Every callback in this connection listener reaches through `accountHandler.listener.getBroadcaster()` to fire onAccountReady, onAccountRemoved, onAccountStatus or onAccountAdded. ServiceEventForwarder, RosterEventForwarder and CommandLoopThread do the same through one of the two names. Neither name says what the object is: it is a holder whose broadcaster gets swapped, and set to null on disconnect. I'll rename both fields and the matching constructor parameters to `broadcasterHolder`, because that is the type name and the one thing everyone agrees on. I'm not adding a getter or wrapper; the field stays package-private so the forwarders can keep reading it directly.

This class only needs the field references updated. The other call sites have to move in the same change: the other two forwarders, CommandLoopThread's `executor.session`, and AccountHandler's own uses in the CommandExecutor construction and the `setBroadcaster(null)` call. While I'm in there I'll also rename the odd `manager`/`self` callback parameters to `connection` and the `subject` locals to `command`. Nothing is dispatched differently, so the existing tests should pass unchanged. The callback-to-event mapping here looks worth a separate look, but that is out of scope for this rename.